Several Compose call sites remember a function reference on a view model and pass it on as a callback. On the way they cast it through `sh4`, a type whose meaning is unclear. In this helper that happens for six audio-tuning setters: gain index, system AGC, skip silence, silence cutoff, echo cancellation and noise suppression. The same cast appears in other screens. I want these casts to name the standard Kotlin function-reference type, so readers can see what the value is and the code does not depend on that unclear type. Screen behaviour must stay exactly the same.

Today, in the custom tuning section of `UiHelpers2`, each setter follows the same pattern. It asks the composer whether `viewModel` changed and reads the remembered slot. If it needs to, it builds a reference and stores it with `j0`. Then it casts the slot value first to `sh4` and then to `ll3`. The six resulting callbacks go to `drawCustomTuningSection` together with the value, slider state, options, `enabled` and `onBack`. The middle cast adds nothing a reader can use, because `sh4` tells nothing about what the object is.

What these objects really are is Kotlin function references to view-model methods. The matching public type for that is `kotlin.reflect.KFunction`. I will cast through `KFunction` instead and add its import. The remember logic and the final `ll3` type stay untouched. I could drop the intermediate cast and go straight to `ll3`. I prefer to keep a middle step, for two reasons. It records in the code that the value is a method reference and not an ordinary lambda. It also keeps a runtime check of that fact at the point where the value is pulled out of the composer slot.

The risk is the runtime cast. If a reference class does not implement `KFunction`, the screen fails with a ClassCastException on first composition, not at build time. I still need to check the classes built here, and the others at the related sites such as `ReferenceFunctionAdapter`, `qf2` and `ue3`. Each of them probably extends a base that implements `KFunction`, but I want to confirm it. Values that are already remembered also pass through the new cast, so the check applies to them as well as to new ones.

The same swap belongs everywhere the pattern appears, each with the import added. That covers the waveform seek callback in `ScreenLambda` and the folder selector's tree-opened handler, where the local variable's declared type also changes. It covers the move/copy chooser's launcher and callbacks, the stop, dismiss and handled callbacks in `RectUtils`, the breadcrumb callbacks in `RecordingEditorLambda`, and the locale and search callbacks in `Helpers`. I should search for any remaining `(sh4)` casts. A test should compose the tuning section and each affected screen without a cast failure. It should also trigger each callback, for example toggling noise suppression, and check that the matching view-model method is still called.